Many of the shared drawing and input helpers on GameState still throw an IllegalStateException ("unwritten: GameState…") when called. Any screen that reaches one of them crashes instead of drawing: bands and boxes, image frames, team badges, numbers, stat charts, header bars, money amounts, the per-side key checks, focus and view setters, and redraw. Every one of these helpers should do something sensible. Where the art behind a helper is missing, it should draw plainly or draw nothing rather than crash. This would let the remaining menus, tables and match screens run end to end.

Right now each of these GameState helpers is only a signature with p0, p1… parameters and a body that throws IllegalStateException naming itself. The class already has working versions of most of the behaviour they need. cycleSelection steps a value between keys, drawBar draws segments, drawText takes a font and anchor, and drawTextBlock wraps text. wrapText, placeCursor, assignTeam, keyDown and keyTapped exist too, as do drawMarker and drawIndicator. Many of the throwing names are just other names, used by the copied screens, for those same operations. So most of the work is giving the parameters real names and forwarding them.

I want one helper to do the work and the other names to delegate to it. That is better than copying bodies, because the screens then behave the same whichever name they call. cycleIndex goes to cycleSelection, drawBox to drawBand, drawValue to drawBar, drawMetric to drawTile, formatString to wrapText, selectSlot to assignTeam and setView to placeCursor. drawImage and drawImageAt with the seven-argument form both go to drawImageRegion. drawIcon, drawNoBadge and drawPlaceholder all draw the side's badge through drawMarker. The team-badge helpers, drawCard and drawTeamBadge, use BoardUtil.drawUnitIcon, the same call drawNumber(Graphics, team, x, y) already makes. formatNumber uses Input.formatAmount, portraitLabel uses GameScreen.getDisplayName, and redraw calls BoardUtil.refresh.

A few helpers need real bodies. drawImageRegion cuts an image across into frames equal slices. It centres the slice on x when anchor bit 2 is set, or ends it at x when bit 4 is set, and draws it with drawRegion using TRANS_NONE. The art is missing, so an image may never have been loaded, and a null image has to return quietly. drawBand has no art either, so it fills a light strip of top + height + bottom pixels and then paints the dark middle height rows over it. drawBuffer simply calls drawRGB. drawTile draws the six-stat chart from sideStats[side] through Input.drawStatBars. The number form of drawNumber renders String.valueOf through drawText, and the shadowed drawText ignores the shadow and uses the plain overload. drawHeaderBar becomes a separator line, since its art is missing too.

Some helpers rightly do nothing: drawSprite(int…), setSprite and the two-int drawImage for a menu entry's icon. Their art is missing and they set no state that anything reads. isKeyDown and isKeyTapped take a side, but only the human's keys are tracked, so they just check the mask. setFocus stores the row in focusRow, where -1 means no row.

Three throwing stubs are not referenced by the screens I am filling in: the two-int isHeld, the four-int fillRect and the five-argument drawIconRow. I will drop them rather than invent meanings for them. I still need to search the project and confirm that nothing calls them, or the build will break. The same search applies to the helpers I forward to, such as BoardUtil.drawSeparator, BoardUtil.drawLine, BoardUtil.refresh, Input.drawStatBars, Input.formatAmount and sideStats. They need to exist with the argument orders I am assuming. Input, GameActions and BoardUtil carry their own throwing stubs, and those need the same treatment at the same time.

For tests, the main thing is that none of these calls throws any more. Beyond that, drawImageRegion should draw nothing for a null image. For an image of frames slices, it should offset x by half a slice for anchor 2 and by a full slice for anchor 4, with the source x at frame times the slice width. cycleIndex should return exactly what cycleSelection returns for the same keys, value, count and wrap. formatNumber should match Input.formatAmount, and drawNumber should draw the decimal string. setFocus should leave focusRow equal to its argument.